The local variable names in FwFragment's list setup methods follow a Hungarian-style "m" prefix (mRecyclerView, mAdapter). That prefix normally marks member fields, so it misleads anyone reading these methods into thinking they touch fragment state. The same cleanup is under way in other classes, which also have numbered or abbreviated locals. Rename these locals to plain, descriptive names so that reading the code shows their scope. The behaviour of the service list and the search list must stay exactly as it is.

In FwFragment, initFwList takes fragmentFwBinding.serviceList into a local called mRecyclerView, gives it a LinearLayoutManager and a new ServiceGroupAdapter, and registers openServiceDetail as the click listener. initSearchFwList does something similar with searchList. It builds a fresh ServiceListAdapter in a local called mAdapter, sets the click listener, loads the data and shows the empty view when CollectionUtils.isEmpty(data). Neither "m" name is a field, yet a field is exactly what the prefix suggests.

My plan is a pure rename: recyclerView in both methods, and searchAdapter for the search adapter. I avoid naming it adapter, because the click lambda already takes a parameter called adapter. Reusing that name would cause a shadowing compile error inside the lambda, or at best confuse readers. I keep the raw BaseQuickAdapter type, the lambda and the comments as they are. Changing the generics or rewriting the lambda as a method reference would go beyond the scope of a naming cleanup. The fragmentFwListAdapter field keeps its name, since it really is a field.

The same pass covers the other classes. In HomeActivity, dialog1 becomes dialog. In MyFragment, mBean and intentD become dataBean and intent. In the FileDownloadService stub, callback_arg0 and uarg0 become callback. Each is scoped locally, so they do not collide. No behaviour changes, so no new test is needed. A build plus a quick check that the service list, the search results, the empty view and item clicks still work should be enough.